Adapters that bind list rows through the shared ViewHolder still cast every lookup from getItemView to its concrete widget type, such as GridView or ImageView. The casts are noisy and repeated at every call site. Lookups should read as plain typed assignments, with binding behaviour unchanged.

Right now each bind in this activity's adapters calls holder.getItemView with a resource id and casts the result by hand. The grid row casts it to GridView before setting a fresh MyGridAdapter. The image item casts it to ImageView before handing it to MyImageLoader.display. DoctorDetailAdapter does the same for its tag grid. The casts exist only because getItemView hands back a plain View. I am making it generic on the return type so the declared variable type drives inference, which lets every caller drop the cast. I prefer this to adding per-widget helpers like a getGridView, because one signature covers every widget type.

The runtime check does not go away. It becomes a cast the compiler inserts at each call site, so a mismatched id still fails with a ClassCastException at the assignment, just as before. Any caller that passes the result straight into a parameter of type View still infers View, so it is unaffected. Other adapters probably use the same pattern and still need a look. A test should confirm that the grid rows still get their adapter, and that tapping an image still opens ScaleImageViewActivity with the same URL under "url".